When a file upload made through the coroutine upload helper gets an HTTP error status back from the server (a 500, for example), the caller's callback is told the upload succeeded. It receives onNext with a null result and then onCompleted. Callers cannot tell a failed upload from a successful one that simply returned no body. An error status should be reported through onError instead, with neither onNext nor onCompleted called. A successful answer with an empty body should still reach onNext as null. A test should cover the error case.

Right now UploadResultCallback.callbackExeInScope runs the upload on Dispatchers.IO. It invokes uploadFile with the request body map, takes .body() straight off the Retrofit Response, and passes that to callback.onNext before calling onCompleted. Retrofit's Response.body() is null for non-2xx answers. So a 500 looks exactly like a successful upload whose body was null. The existing comment even says a null body reaches onNext as null, which hides the status entirely. The only path to onError is an exception thrown inside the try.

The fix that fits the existing structure is to keep the whole Response, check isSuccessful, and throw retrofit2.HttpException(response) when it fails. The surrounding catch (e: Exception) already routes exceptions to onError, so nothing new is needed there. HttpException also keeps the status code and response, so a caller can inspect them if it wants. I could have called callback.onError directly at that spot. Throwing keeps a single error path, though, and stops onNext and onCompleted from running without an extra branch. A successful answer with a null body still reaches onNext as null, and I'll update the comment to say both things.

The test builds an UploadResultCallback<String> with one UploadInfoEntity pointing at a temp file. It sets uploadFile to a lambda that returns Response.error(500, ...). A temp file is needed because getRequestBodyMap probably reads the files to build parts. The test then drives callbackExeInScope from runBlocking, passing a fresh CompletableDeferred, and records which callback methods fire. The assertion should pin down that only "error" appears: no "next" and no "completed".

This test class has an @After that stops the HTTP server, and the new test never starts one. So tearDown has to tolerate a null server, or it would fail with a NullPointerException after this test. I also need to check what the catch block does besides calling onError, in case it touches the deferred in a way that could hang runBlocking.